In the brand special-sell list, a brand whose goods list is null or empty can show another brand's goods when its row view is recycled. Such brands should show an empty goods grid, so no product appears under the wrong brand.

In the convert method of BrandSpecialSellAdapter, each row sets a three-column GridLayoutManager on its inner recyclerView. Only when itemData.getGoodsList() is non-null and non-empty does it set a new JingXuanLimitGoodAdapter and attach a BrandSpecialSellClickListener. Otherwise nothing is touched. Because the holder is recycled, the inner grid keeps the adapter from the brand it last showed. The current comment even says so. That is the bug: the goods and the click target belong to a different brand.

The simplest fix is an else branch that sets the recyclerView's adapter to null. Then the empty brand shows nothing, and no stale click listener is reachable. I could instead set an adapter with an empty list, but clearing it avoids an extra object and states the intent directly. I'll update the comment to match. A test should bind a brand with goods and then rebind the same holder with a brand whose list is null, then empty. It should check that the grid's adapter is null each time.